The view binding classes look up their views with raw integer literals such as 2131361959 rather than the generated R.id constants. In ListAuthorTopBinding, for example, only `spread` uses R.id. Nobody can tell which view a number refers to without checking the resource table. If resource ids get reassigned, the numbers go stale without any warning, and the lookups then fail or pick up the wrong view. I want every id in these bindings to be written as its named R.id resource, the same way `spread` already is. The views bound, their order, and the missing-id behavior should stay the same.

Right now ListAuthorTopBinding's bind step runs a labeled `missingId` block. It assigns each id to a local `id`, calls `rootView.findViewById(id)`, casts the result to the expected type, and breaks out on the first null so that id can be reported. Every lookup except `spread` uses a bare integer. There is even a comment pointing out that `spread` is the odd one out. StockDetailTitlebarBinding follows the same pattern, and the same goes for the other bindings that probably need the same treatment.

The cause is simply that the literals carry no meaning. Resource ids are assigned at build time, so a hardcoded 2131362493 only stays correct while the generated table happens to match it. A named constant like R.id.id_focus always follows the resource. I will map each literal to its resource name, using the field each one feeds as a guide. Most map directly, such as authorName to author_name and tvMore to tv_more. A few don't: layoutCenter maps to author_description_group, firstRelativeLayout to container, and secondLinearLayout to user_group. Those need checking against the layout XML rather than guessed from the variable name. The id order in this file rises numerically, which matches alphabetical resource names. That is a useful sanity check that each mapping lands in the right slot.

I could have left the literals in and added comments naming each resource. That keeps the staleness problem, though, and it makes the file even less consistent. R is already imported and used for `spread`, so switching everything to R.id keeps the style uniform and needs no new import. Once every line is consistent, the comment singling out `spread` no longer says anything true, so it goes.

The order of lookups stays exactly as it is. The comment above the block says the reported id is the first one that fails, so reordering would change which id gets reported. The casts and variable names stay too. In StockDetailTitlebarBinding, the comment about `badge` sharing an id with StockBarBinding's icon should say "ID" rather than "ID literal", since it will be R.id.badge now. The point still holds: if a layout contains that id more than once, findViewById returns the first match. I'll need to confirm that StockBarBinding also refers to R.id.badge. Other bindings with raw ids probably need the same conversion, and each should be checked against its layout.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. That pins down that the names resolve to the same views the numbers did. A second check should remove or rename one view in a test layout and confirm the reported missing id names the right resource.